The tab-width sizing code in the LED control tab activity base and in the test tab activity uses terse names like `cx` and `w` for the display width and the per-tab width. Rename them to descriptive names so the layout math is easier to read, with no change in behaviour.

In `LEDControlTabFragmentActivityBase`, the tab setup reads the default display's width into a local called `cx`. It then sets each tab child's layout width to that value divided by `Math.min(tabCnt, 5)`. So up to five tabs share the screen evenly, and beyond that each tab takes a fifth of the width and the horizontal scroller handles the rest. The name `cx` doesn't say it is the screen width, so I'm renaming it `screenWidth`. The arithmetic stays exactly as it is. That includes integer division, so any leftover pixels are still dropped.

`TestTabActivity` has the same block with the same `cx`, plus an intermediate `w` computed through a ternary on `tabCnt<=5`. For consistency I'm renaming those to `screenWidth` and `tabWidth` there too. I'm not folding that ternary into the `Math.min` form: it gives the same result, but this change should stay a pure rename. There is no new behaviour to test beyond confirming that tab widths look unchanged.